The settings screens don't build against the SOS preferences class. They need its `context`, the "send location with SOS" setting, per-screen first-run flags and the contact-configuration first-visit flag, and none of these are reachable through the type they hold today. The screens should compile and read and write these preferences from that one shared file.

Today `SosPreferencesImpl` keeps `context` private, so the fragments can't resolve preference keys through it. The code also has no accessor for whether the location link is sent, no per-screen first-run flag, and no flag for the first visit to contact configuration. Some callers use `sharedPreferenceUtil.context()` as a call and others use `.context` as a property. The settings fragments need the concrete class's members, so I'm switching their `sharedPreferenceUtil` to `SosPreferencesImpl` and making `context` a public property. I could add everything to the `SosPreferences` interface instead, but that spreads the change to every implementation, which I'd still need to check.

The new members go through the existing `readBoolean`/`writeBoolean` helpers, so they share the single preference file. Their defaults need care. `locationSent` defaults to false. `isFirstRun(keyRes)` defaults to true until `setFirstRun` writes false. `isFirstTime` uses a literal key, "sos_contact_configuration_first_time", rather than a resource, so I have to make sure no other feature uses that key. Tests should cover these defaults, and check that `setFirstRun` flips `isFirstRun` to false for the same resource key only.